When the user's chosen output folder has been deleted, a conversion should still finish and save the MP3 to the default location (MediaStore), as if no folder were chosen. Today the "folder not found" notice is raised off the main thread, which can break the conversion.

In OptionDialogFragment, the branch where the saved folder cannot be resolved (folderDeleted is false) logs with Timber, shows a Toast with document_file_not_found, reports a custom exception and returns null so the caller falls back to the default location. The comment I'm adding notes that ConvertTask calls this on the service's worker thread. A Toast made on a thread without a Looper throws, so the fallback probably never happens and the job fails instead of saving to MediaStore.

I'll keep the notice and the null return, and only post the Toast through a Handler on Looper.getMainLooper(). This works whether the caller is the UI or the worker thread, and doesn't require preparing a Looper on the worker. A service test should set directoryUri to a tree URI for a missing folder, run a conversion, and check that the broadcasts go running, update, completed and that the output is an MP3 in MediaStore.